The account screens' shared helper classes are being reorganized under new names, and the terms/privacy page activity still calls the old ones: StyleUtil for loading the look-and-feel settings and tinting the status bar, DeviceInfoUtil for the device language, and ResourceUtil.getIdentifier for looking up layouts and views by name. Once the old names are gone, this screen stops building and blocks the whole module. It should work against the reorganized helpers and behave exactly as it does now: same page chosen, same colors, same language-based URL.

Right now the activity inflates its layout and finds the web view, the back arrow and the title text by name through ResourceUtil.getIdentifier. It loads a LenovoSetBean through StyleUtil.loadSettings. If the bean is non-null, it tints the status bar with actionbar_color, or with default_color when actionbar_color is null. In buildProtocolUrl it reads the language from DeviceInfoUtil.getLanguage and derives a region from it. None of that logic is wrong. The problem is only that these helpers are being renamed across the utility package, so every caller has to follow.

The renamed surface this file touches is small. Styling moves to LenovoSetUtils, with the same loadSettings and setStatusBarColor operations. The language lookup moves to SourceUtil.getLanguage. The name-based resource lookup becomes ResourceUtil.getResourceIdByName, with the same (context, type, name) arguments. I'm keeping each call's arguments and surrounding control flow untouched, so the change stays a pure rename at the call sites. I'm not leaving deprecated forwarding methods under the old names. Those would let stale callers linger and would make the package harder to read. Other activities in the same module, such as the password-setting and phone-registration screens, are moving to the same names in the same pass.

One thing gives me pause. The login activity resolves resources through a method called getResourceId, not getResourceIdByName. I'm not sure whether ResourceUtil ends up exposing both or whether one of them is a mistake. That needs a look before I settle on which one this file uses. Whichever it is, this activity must use one lookup consistently. onClick compares view.getId() against a fresh lookup of "title_back", and that only works if it resolves to the same id that findViewById used.

The behavior I must not disturb includes how the page is picked. Any non-null "protocol" extra selects the terms page regardless of its value, and an absent extra selects privacy. The hard-coded status bar color set earlier in onCreate stays. So does the bean-based override, which only runs when a bean was loaded, so a null bean leaves the earlier color alone. In buildProtocolUrl, the default URL from ServerConfig.getDefaultUrl is returned only when protocolType matches neither case. The region handling also stays: a tag like "zh-CN" gives "zh", and a tag without a dash, like "en", falls back to "us". All of it depends only on what getLanguage returns. I'll assume the renamed getLanguage returns the same string format, but I should check that before relying on it.

Beyond this file, every other reference to StyleUtil, DeviceInfoUtil, CommonUtil and the old ResourceUtil method has to move too. Otherwise the build breaks somewhere else. A project-wide search for the old names should come back empty afterward. ProGuard or consumer rules that keep these utility classes by name probably need updating as well.

A test should pin down that the activity still inflates and finds its three views, and that tapping the back arrow finishes it. It should also check that buildProtocolUrl produces the same region for a dashed tag and for a bare tag. It should cover both the terms and the privacy selection, plus the null-bean and null-actionbar_color branches of the status bar logic.